Logging across the app goes through calls with short, unclear names on the Orhanobut logger, such as `c.f("No options!")` in the bottom options dialog. A reader can't tell what level each message logs at. These should use the logger's readable API, with messages and behaviour unchanged.

In `BottomOptionsDialog`, when there are no options to show, the else branch calls `c.f("No options!")` through an import of `com.orhanobut.logger.c`. The name says nothing about the log level, so I read `f` as a warning. I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.w` with the same text. I could keep the short class name and add a comment, but then every call site would still need a lookup. The readable API removes that for good.

The same mapping has to hold in every other file. `f` becomes `w`, `c` becomes `e`, and `b` becomes `i`. Both `d` with a string and `a` with a task exception become `d`. `SectionHeaderDecoration` also needs its RecyclerView types renamed. Because `OnItemTouchListener` requires `onRequestDisallowInterceptTouchEvent`, that decoration needs an empty override. A test should check that "No options!" is still logged at warning level and that the dialog is not shown in that case.